In SmileyTableNickPainter, the private helper that fetches the smiley to put into the table tag is named as if it looked up a nick. That misleads anyone reading paintBackground. The name should say that it returns a smiley, so the code reads honestly and is easier to maintain.

Today paintBackground builds the table tag from SMILEY_TABLE_TAG. It fills $ID with the hash code of paintConfig.realWord, and it fills $SMILEY with the result of lookupNick(realWord). That helper wraps nicks.get(realWord) in String.valueOf and catches a SmileyNickPainter$ParseException. The value it gives back goes straight into the $SMILEY slot. Calling it "lookupNick" suggests a nick name, which hides what it is used for. Why the map is called nicks and why the exception has that form is unclear, and I am not changing either.

I am renaming the method only, to lookupSmiley, and updating its one caller in paintBackground. The behaviour stays identical, including the javadoc's note that a missing entry turns into the text "null". The method is private, so no other file can call it, but I will still search the project for reflective or string references. No new test is needed beyond the existing ones for the painted tag, which should keep passing unchanged.